The product page's two-column grids are built with an unclear type, `K.a_2(2)`, which reads as noise. Readers and maintainers should see at a glance that these grids use a fixed two-column layout. Rendering must stay exactly the same.

Both product page grid branches build their column spec as `K.a_2(2)`. The argument is 2 and the class is cast in `ActionDispatcher`'s case 12, which splits the available width into equally sized columns, so it is probably Compose's `GridCells.Fixed`. The name gives none of that away. I want `androidx.compose.foundation.lazy.grid.GridCells.Fixed(2)` here, and the type written out the same way in the other places it appears. The count stays 2 and the Ltr direction handling stays as it is, so the layout should not change.

This only works if every use agrees on the type. The cast in `ActionDispatcher` and the `columns` parameter of `UiHelpers.verticalGrid` have to name `GridCells.Fixed` too. If any remaining cast or parameter still names `K.a_2`, it will fail to compile or throw a `ClassCastException`, so I need to search for all remaining references. A test should build both product page grids and check that they still show exactly two equal-width columns.